MV playback observers that override the handlers they actually use for playback-address results and errors never hear about them. The request outcome arrives under a differently spelled callback whose default does nothing. Results and failures should reach those handlers so playback can start or show an error.

Today `PlaybackObserver` declares `onPlayBackResult(PlayBackResult)` and `onPlayBackFailed(String)` with empty defaults. The notifier probably calls those names. An implementer who overrides `onPlaybackResult` (lower-case b) or `onError` gets nothing. The near-duplicate names hide this. I could rename every call site, but other code may use either spelling. A safer route is to keep both names and have the old ones forward by default: `onPlayBackResult` passes the result to `onPlaybackResult`, and `onPlayBackFailed` calls `onError()`. This is a different trick from `PlayerListener`, whose defaults are empty and where `IjkPlayerEngine` calls every spelling. I'll also extend the interface doc to separate command methods (onPause/onStop) from state reports (onPaused/onStopped) and to name where request results go.

There are edge cases. `onError` takes no argument, so the failure message is lost unless the implementer overrides `onPlayBackFailed` itself. Overriding `onPlayBackResult` also stops the forwarding. I still need to check that no notifier calls both spellings, because that would now deliver each event twice. A test should check that an observer overriding only `onPlaybackResult` receives the object passed to `onPlayBackResult`. It should also check that `onPlayBackFailed` triggers `onError` exactly once.